The daily-reward screen casts every config emission to CustomConfig before deriving the reward-button icon. If the config flow ever emits anything else, that cast throws at runtime. I want the icon derived straight from the config flow, with the same behaviour and no forced cast.

Right now badgeCount takes configManager.getStateFlow(), maps each value with `it as CustomConfig`, then calls rewardIconFlow() and turns the result into state with stateInScoped, starting from null. The map is there only to satisfy the types. It probably dates from when getStateFlow() had a looser type than rewardIconFlow expects. If the flow is now typed to a config that rewardIconFlow accepts directly, the cast adds nothing except a possible ClassCastException.

I'll call rewardIconFlow() directly on the state flow. Then the CustomConfig and map imports are no longer used, so they go. Before relying on this, I still need to check the declared type of getStateFlow() and the receiver type of rewardIconFlow, because the compiler will only accept the direct call if they line up. The same clean-up of redundant casts is happening where getUserFlow().value is cast to User?, which probably comes from the same typing improvement. A test should check that the null initial value is kept before config arrives, and that the icon emitted for a config needing an ad is unchanged.